The hero image row composable refers to Kotlin's function types, its Unit value and its string blank check through short, unclear names such as l20.p_2, l20.a_2, x10.i0_2 and v20.o_2.f0. Readers cannot tell what these are, and its public signature exposes one of them as the type of the click callback. I want this file to use the standard Kotlin names instead, matching the same cleanup in the neighbouring composables, so the code reads plainly and callers see an ordinary two-argument function type for onImageClick. Behaviour must stay exactly as it is.

Right now HeroImageContentRow takes its onImageClick callback as an l20.p_2. Inside, the click handler is a local Lambda class that implements l20.a_2 and returns x10.i0_2.a from invoke. The restart lambda implements l20.p_2, and the node constructor and hash setter pulled from uiNode are held in variables of those same types. The prefix check calls v20.o_2.f0. From how these are used, l20.p_2 is clearly a two-argument function type, l20.a_2 a no-argument one, i0_2.a the Unit singleton, and f0 probably the blank check. The comment next to it says a blank or empty prefix counts as no prefix, which supports that reading. None of this is obvious from the names, and that is the whole problem.

The fix is to spell these out with the standard types: kotlin.jvm.functions.Function0 and Function2, kotlin.Unit with Unit.INSTANCE, and kotlin.text.StringsKt.isBlank. I am importing kotlin.Unit in place of the x10.i0_2 import. The function types stay fully qualified, which matches how the file already writes out androidx and kotlin.jvm.internal names. I considered adding local aliases or wrapper helpers, but that would just put another layer of indirection on top of the one I am trying to remove. The sibling files doing the same cleanup use the stdlib names directly, so I follow them for consistency. I leave the other short names alone for now, such as s0.l_2, w3_2, d2.g_2 and m2_2. They belong to the UI toolkit rather than to the Kotlin runtime, and renaming them is a separate piece of work.

The one visible effect outside this file is the public parameter type of onImageClick. Every caller has to pass something typed as Function2. If l20.p_2 really is that interface, Kotlin lambdas at the call sites should keep compiling, but I still need to check each caller, especially any Java code that builds the callback by hand. The same applies to uiNode.a() and uiNode.b(). Assigning their results to Function0 and Function2 variables only works if those methods really return the standard types, and that needs a look. The restart lambda is handed to scope.a, so that method must also accept a Function2.

The edge cases I care about are the ones the comments already describe, and none of them should move. A click with a null image URL does nothing. A null caption reaches the callback as an empty string, never null. A prefix that is null, empty or only whitespace falls through to the plain caption branch. A non-blank prefix is joined to the caption with one space. With no caption, neither branch draws any text. The `kotlin.Unit unit` assignments inside both branches just get the new singleton reference.

Another thing to watch is that isBlank has exactly the semantics f0 had. If f0 were actually isEmpty, a whitespace-only prefix would now take the plain-caption branch instead of being drawn. The comment says blank is intended, so isBlank matches the documented behaviour either way.

For tests, I want to pin down the click contract and the prefix rule. A click with a URL and a null caption should invoke the callback with the URL and "". A click with a null URL should not invoke it at all. A prefix of "   " should render the caption alone. "Photo" with "Crowds" should render "Photo Crowds". A compile-level check that a plain Kotlin two-argument lambda can be passed as onImageClick would catch any mismatch in the signature.